Consumers that get a null value fail. Many callbacks are typed MNConsumer<Any> or handed around as MNConsumer<*>, so they can't accept null and can't be passed where a nullable-argument consumer is expected. Callbacks should accept nullable values consistently across the codebase.

In FocusBusyBiConsumer, kind 1 casts secondArg to MNConsumer<*> and the fallback branch casts it to MNConsumer<*>?. Both then hand it on, either to User.current().refresh or into a MembershipQuestionsConsumer. With a star projection, nothing can be passed to accept, and it won't match a parameter typed MNConsumer<Any?>. That becomes a type mismatch once the receiving side expects a nullable-argument consumer, which is where the rest of the code is heading. The consumer classes are moving from MNConsumer<Any> to MNConsumer<Any?>, and acceptThrows is taking Any?.

So I change both casts to MNConsumer<Any?> and keep the nullability as it is. Kind 1 still uses a non-null cast, so a null consumer still throws before refresh starts. The other branch still lets null through. The cast is unchecked because generics are erased, so runtime behaviour doesn't change.

Call sites elsewhere need the same treatment: ActionBiConsumer, DispatchAction, ResultDispatchConsumer, and the onError casts. The signatures of refresh and MembershipQuestionsConsumer still need a look to confirm they expect MNConsumer<Any?>.

A test should pin down three things:
- kind 1 with a null consumer still throws;
- the fallback branch passes a null consumer through;
- a non-null consumer receives the value unchanged.